In the contact list with the "from" row, action buttons sometimes show the wrong state after scrolling. A recycled row can take the friendship result of a contact it showed earlier. A stale "friend request" state can also carry over from that contact. Each row's button and label should always match the contact it currently displays.

The bind method calls fillContactActionInfo(contact). That call runs on a background thread, and its result arrives later in updateContactActionInfo on the UI thread. Rows are recycled. If a view is rebound to another contact before the lookup finishes, the late callback for the old contact still sets isShowButton and the label on the view, so it now describes the wrong person. Also, isFriendRequest is a field that the update path never resets. Once a row has been marked as a friend request, it probably stays that way for later contacts unless something else clears it.

My fix is to remember the contact at bind time in a field. The UI-thread callback then ignores any result whose contact is not the same instance. I compare by reference on purpose: the callback gets back the object it was given, so identity tells me exactly whether this is the current binding. I could cancel the background work instead, but that is more invasive than this guard. Inside the callback I also reset isFriendRequest to false before the recomputation. A test should bind contact A, then bind contact B, then deliver A's result, and check that the button state still reflects B.